In onCreateView of GrideLagenderyFilmsGenerFragment, the inflated root layout is held in a local called `fragment`. That name reads as though it were a Fragment object, not a View, which confuses anyone reading the method. It should have a name that says what it holds, with behaviour left exactly as it is.

Right now onCreateView inflates fragment_gridelagendryfilmegener into a local named `fragment`. It passes that object to bindRecyclerview, bindrefreshview and onmoreBtnclick, then returns it. The class is itself a Fragment, so `fragment` suggests the host or a child fragment rather than the root View. The same sort of naming cleanup is going into several other fragments at once, for example BestOfBestFragment, DiscussFragment and SearchFragment. I want this file to match those.

I'll rename the local to `view` and update its three uses and the return. Inflation, the null root, the argument lookup, and the order of the initToolbar, binding, listener, paging and theme calls all stay the same. The scope is purely local to the method, so no other code references it and no callers change. I'm only changing the local variable's name. A test gains little here beyond confirming the fragment still inflates and binds its recycler and refresh views. Compilation is the real check that every use was renamed.